Many methods in the messaging and sticker code assign MyApplication.logTag to a local variable and then never use it. These dead locals clutter the code and cause unused-variable warnings. They should be removed everywhere they appear, and behaviour must stay exactly the same.

In MuteAlertDialogFragment, two methods declare a local `tag` from MyApplication.logTag and never read it. One sits just before getSchoolByCode. The other sits before the groupMessageMutedTime preference read. The same pattern shows up across the sticker, chat, recording and forwarding classes. Reading a static String field has no side effect that matters here, so dropping the assignment changes nothing at runtime. I'm deleting the locals rather than wiring them into Log calls. Adding logging would be new behaviour, and that isn't what's being asked for.

A few spots need care. In ForwardGroupFragment the `if` around getStoredValue ends up with an empty body. The getStoredValue call still runs inside the condition, so I'll keep it untouched. In MediaScanListener each switch case is left with only a `return`. I also need to check that MyApplication.logTag is still read somewhere else, or the field may become unused as well. No test should be needed beyond making sure everything compiles and behaves as before.